The shop setup code in ShopScreen uses misleading local variable names. The upper bound of the level span is called `offset`, though it holds an absolute level (base level plus 15), not a distance. The list of candidate shop items is called `boards`, though it holds `Card` objects returned by `Card.collectBySpan`. These names make the item-selection logic harder to read and easy to misunderstand. Please give these locals names that match what they hold, with no change in behaviour: the same level span, the same cards and the same placement in the cells.

When the shop screen is built, it computes `baseLevel`, capped at 45 when the player level is 0 and otherwise taken from the current board. It then sets a second local to `baseLevel + 15` and passes both to `Card.collectBySpan`. If the returned vector fits in `itemCells`, each cell gets the card at its index or takes the other branch. If there are more candidates than cells, the code picks random indices and removes each chosen element so nothing repeats. The second local is called `offset`, but it is used as the top of the span, not as an amount added to the base. The vector is called `boards`, which clashes with `SaveManager.getCurrentBoard()` on the same lines and hides the fact that every element is cast to `Card`.

I'm renaming `offset` to `topLevel` and `boards` to `cards`. A pure rename keeps the risk near zero. I could also fold the two identical `baseLevel + 15` assignments into one statement after the if/else, but that is a separate cleanup and I'd rather keep this change as names only. Both variables are local to this method, so no other code is affected. I still need to check every use within the method, including the random-pick loop that calls `randomInt`, `elementAt` and `removeElementAt`.

Since behaviour doesn't change, no new test is needed. If one exists, it should still pass. It should cover two cases: a player at level 0 with a board above level 45 gets cards from the span 45 to 60, and when there are more candidates than cells, no card appears twice.